The terminal driver for the app (show, tap, type, back, shot, quit) cannot work the side menu. After tapping the drawer button, the menu never finishes sliding open, so its rows are not usable. Tapping a menu row by its text does nothing, because the rows belong to a list and are not clickable themselves. Also, on the default screen size, "show" misses home-page widgets that sit below the fold. The driver should be able to open the side menu, pick a row, and see the whole home page.

At present, settle() runs ShadowLooper.idleMainLooper() with no duration, so the clock does not move, and nothing ever draws the window. The drawer's slide depends on time passing and on computeScroll, which only runs during a draw. As a result the drawer stays partly open. I will give each settle pass 50 ms of looper time and draw the top activity's decor view onto a 1×1 bitmap canvas, which calls computeScroll. The new BaseDrawerActivityTest uses the same idle-then-draw loop to open the menu. I could instead try to force the drawer open directly, but that would skip the app's own tap path, which is what the driver is meant to exercise. The loop's limits stay as they are: at most 400 passes, or until 6 quiet ones in a row. With the clock now advancing, the worst case is longer in simulated time.

tap() currently climbs from the matched view to its first clickable ancestor and calls performClick. A side-menu row inside an AdapterView has no clickable ancestor, and the list's click handling goes through onItemClick. So while climbing, if the parent is an AdapterView, I will call performItemClick with the row's position and item id, then return. Separately, a tall "w360dp-h1600dp" Config on the class lets "show" list the home widgets without scrolling, matching the new tests.